When a frame of a different size arrives while the face worker is still handling a batch, the frame buffer can be replaced or its recorded size changed under the worker. Faces from that batch are then read from the wrong data. Each batch should keep its own frame copy and dimensions.

Right now `frameBuffer` is reallocated outside the `pendingFaces` lock whenever the frame area differs, and `bufferWidth`/`bufferHeight` change with it. This happens even while faces from an earlier frame are still queued. The copy itself happens only when `pendingFaces` is empty, so a mid-batch size change swaps in a fresh, unfilled buffer and new dimensions. The worker probably reads `frameBuffer` using `bufferWidth`/`bufferHeight`, which I still need to confirm, so the queued faces get garbage at the wrong geometry. There is a second problem: the dimensions are only updated on reallocation. An equal-area frame with different width and height leaves them stale.

My fix is to move the reallocation inside the lock, under the same empty-queue check as the copy. I also want to set `bufferWidth`/`bufferHeight` every time the copy is made, so they always describe the data that was copied. The sibling engines handle this the same way. A test should hold `attrLock`, queue a face at W×H, then feed a 2W×2H frame and release the lock. The batch's face should still match its database entry.